DrawableContinuation and the repository continuations extend a local ContinuationImpl and compare results against a local CoroutineState.COROUTINE_SUSPENDED marker. They should use the Kotlin standard library's coroutine base class and suspend marker instead. That way they work with real suspend functions and recognize the actual suspended signal.

DrawableContinuation currently extends suspension.ContinuationImpl. Its resume path calls repository.loadCachedDrawable(null, this) and checks the returned value by identity against CoroutineState.COROUTINE_SUSPENDED before casting it to Drawable. If the callee is a real Kotlin suspend function, it signals suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The local marker is a different object, so the identity check never matches. The suspended marker would then reach the (Drawable) cast, which probably fails with a ClassCastException. The base class has the same mismatch: callers expect kotlin.coroutines.jvm.internal.ContinuationImpl.

I'll point both the superclass and the marker at the Kotlin runtime. I'm not adding a translation layer between the two markers, because an identity check only works when both sides use the same singleton. For the superclass I'll use the fully qualified name and drop the stale suspension.ContinuationImpl import. The repository continuations in app.api need the same change, and other users of the old classes still need a look. A test should have loadCachedDrawable suspend and check that the marker comes back unchanged with no cast. A completed call should still yield the Drawable.